The offline cache manager for a course cannot be used to start caching. When it is opened from a course rather than from the cache list, it still reads only the locally stored catalogue. A course that was never cached therefore shows nothing to download. Starting a lesson download also does not keep the course's row and catalogue, so the cache list and the manager cannot describe what was cached.

Opening the manager from a course should list the server's catalogue and mark which lessons can be cached. Tapping a video lesson should download every piece and the key. The lesson should then show as finished, and the cache list should count it.

Right now `CourseCacheManagerPresenter.subscribe()` always calls `getCourseItemFromCache()`, and a comment says only the local catalogue is read. The presenter already has `getCourseItemFromNet()` and an `mFromCache` field. The activity is opened with `CourseCacheManagerActivity.FROM_CACHE`. So the presenter does know where it was opened from and already has a way to fetch from the network. It just never uses that path. The fix there is small: branch on `mFromCache`. The cache list keeps reading local data, and a course screen asks the server.

The second gap is in `LessonDownloadManager.downloadLesson`. It fetches the lesson through `LessonApi.getTask`, records the task and hands it to `LessonDownloadService`. It never stores the course itself. The cache list and the manager's offline mode read the course row and its catalogue from the local database. After a download from a course that was never cached, those readers probably have nothing to attach the lesson to, and a description like "已缓存1个课时，共1个课时" cannot be computed. I could make the readers tolerate a missing course instead. But the count of cacheable lessons has to come from somewhere, and the catalogue is the only honest source. So I will chain a `CourseApi.getCourse(lessonItemBean.courseId)` call with `flatMap` and save the course row plus its catalogue before the task is started. The comment on the helper should say that `cacheNum` counts the course's lessons that can be cached.

That save does blocking I/O: a synchronous catalogue fetch returning `Response<ResponseBody>`, then database writes. Its `IOException` has to get out of the Rx `map`, so I will wrap it with `Exceptions.propagate`. That way it reaches `SubscriberProcessor`'s error path instead of being swallowed. The subscription then moves to the main thread via `RxUtils.switch2Main()` as before, so the service start stays where it was. One edge case is a course whose catalogue mixes lesson types. Only some of them are cacheable, so the count must not just be the catalogue length. Another is a download started a second time for a course already saved. There the save should overwrite, not duplicate. I still need to check how the Room DAOs handle conflicts.

Other pieces still need a look. These are the mobile-data confirmation dialog before downloading, and whether `LessonDownloadService` needs the okdownload provider initialised. The catalogue adapter also has to show "not supported" text for lessons it cannot cache. The hide/show toggle `ll_show_or_hide_lesson` should filter the list down to cacheable lessons.

For tests, I will extend `OfflineCacheTest` with two cases against the test school server. The first opens the manager for course 11 with `FROM_CACHE` false. It waits for a `CourseCacheManagerAdapter` with three rows, and checks the first title "搭建 Python 环境" has an empty status. It checks the second shows `course_cache_not_support`, and that toggling hidden lessons leaves one row.

The second test taps row 0 and accepts the positive button if an `AlertDialog` shows. It then picks up the started service intent, sets up `OkDownloadProvider`, and runs `LessonDownloadService`. It should pin down several results. The M3U8 model for lesson 1101 is `FINISH`, and its playlist starts with `#EXTM3U` and no longer contains `.ts` references. The media directory from `PathHelper.getM3u8FilePath` holds three files, and the playlist points at that directory's absolute path. A `m3u8_key` row with an `ext_x_key/` key exists in `data_cache`. The row's status becomes `course_cache_finished`. Finally, `CacheHelper().getCacheListData()` describes the course as one of one lesson cached. That last check proves the course data saved during download is what the cache list reads.